The field report types list screen is out of step with the code it relies on. When a user has drafts, the instance picker is handed only template uids next to the titles, not the draft instances themselves. The picker should receive the actual drafts so that a choice maps to a specific draft. The screen also has to keep restoring the folder stack after recreation and keep the empty-list indicator correct.

Today the fragment builds two parallel lists from `instancePickerData.draftList`, destructuring each entry as (templateUid, title) and passing the uids to `FieldReportInstancePickerDialogFragment.newInstance`. A template uid names a template, not a draft. If two drafts share a template, the picker probably cannot tell them apart. The draft list now pairs each `FieldReportInstanceEntity` with its title, so I collect the entities instead and pass them through, importing the entity type. I keep the parallel-list shape, because titles[i] must still belong to instances[i].

Two smaller fixes sit beside this. On restore, `getParcelableArrayList<Parcelable>("folders")` yields a list of bare Parcelables, which probably does not match what `viewModel.setFolderStack` expects. I will read it typed as `TypesListViewModel.FolderInformation`. A missing entry still leaves the stack alone through the null check. The adapter's emptiness is probably now a function rather than a property, so the indicator calls `isEmpty()`. The check still runs after setTypes, so it reflects the updated contents.

The picker's `newInstance` has to accept a list of entities, and the entity likely has to be parcelable to go into arguments; I still need to look at that.

Tests should cover four things. Restoring with saved folders reinstates the stack. A missing key leaves it unchanged. The indicator shows only for an empty adapter. The picker gets instances and titles in matching order.